The custom view that draws today's water progress ring is cluttered with casts that do nothing: values that are already floats or ints are cast to the same type again in the daily-need calculation, the loop over the day's logged drinks, the proportional goal for the current hour, the text sizes and the ring offsets. The IDE flags these as redundant, and they make the formulas harder to read. The wanted outcome is cleaner arithmetic in this view, with exactly the same computed daily need, goal, text sizes and drawing positions.

The view computes the daily requirement ODD from the body weight hmotnost and the age vek. It starts from a base multiplier, overwrites it on successive age thresholds, and applies a 0.85 factor from age 19 when m_pohlavie is 1. Every one of those assignments is written as (float) hmotnost times a float literal. Since hmotnost is assigned from m_hmotnost / 2.205f, it is probably already a float, so the cast is a no-op. Because the cast binds only to hmotnost and not to the whole product, dropping it leaves the multiplication, and its float result, as it is. The same holds further down. The loop bound casts count, which is declared as an int two lines earlier. The hourly goal casts goal_total even though it is multiplied by perc, a float. The text sizes wrap size times scale in a float cast, where size is set from a float literal and scale comes from the display density. The ring offsets do the same with odsunOdImage and odsunKruhu times scale.

Nothing is broken today. The problem is noise. The warnings hide real issues, and a reader of the ODD chain has to check each cast to see if it matters. I only plan to remove casts where the operand is already of the target type, or where binary numeric promotion with a float operand already gives a float. That way the value stays the same to the bit, with no change in evaluation order or precision.

The other option is to leave a cast wherever a float is assigned, just to be explicit. In this file that explicitness adds no information, because every such line already has a float on one side of the operator. I am also keeping the two explicit casts inside perc, cas_delta and cas_celk. Both are ints, so those casts are what make the division floating-point rather than integer. Removing them would change the goal, and that does not belong in a cleanup. I am also not touching the ODD threshold logic itself. The age-3 comment says that age keeps 0.095 because the later check does not fire, and that remains true.

The edge cases lie in the operand types. If odsunOdImage, odsunKruhu or goal_total were doubles, dropping the cast would turn a narrowing into a compile error rather than a silent change, so the compiler guards that. Ints promote to float exactly as the cast did. The same kind of cleanup is being done in a few other classes. There, a cast inside a division between two values can be the thing that makes it floating-point, so those spots need their own look and should not be assumed to be equivalent by analogy with this file.

For a test, I would pin the ODD values for a fixed weight across the age bands, for both pohlavie values and both weight units, along with the hourly goal for a fixed hour window. The expected numbers are the current outputs. The check is that they match exactly. A quick visual check that the ring and text render the same covers the scale-based sizes.